The information data class opens SQLite databases, statements and cursors in its insert, delete and read methods but never releases them. Over repeated calls this leaks database connections and cursors, which can trigger "database not closed" warnings or resource exhaustion on the device. Every path, whether it succeeds or throws, should release what it opened, and the methods' results should stay as they are.

Right now doInsertData, doDeleteData and getData each get a database from the helper and catch any Exception, logging it. None of them closes the database. The delete path compiles a SQLiteStatement for "delete from information" and never closes it. getData declares its Cursor inside the try block, so nothing outside that block can reach it, and the cursor is never closed. The fix is to add finally blocks so cleanup runs on both the normal path and the exception path. In doDeleteData I'll put a nested try/finally around stmt.execute() so the statement is closed even when execute throws. The outer catch still handles the error and result stays false.

For getData I'll hoist the cursor declaration above the try and initialize it to null. The finally block then closes it only if it is non-null and not already closed, because rawQuery may fail before the cursor is assigned. It also closes db only if db is still open. In insert and delete I'll simply call db.close(), because the db is obtained before the try. If obtaining the db itself throws, it happens outside the try, so the finally never sees a null db. The early reset of _DataList stays as it is. Tests should check that the cursor, statement and database are closed after success and after a forced exception, and that the return values do not change.